The foreground print service misbehaves when print pushes overlap. A push that arrives without a jobId while another print is still running can stop the service in the middle of that print. When several jobs overlap, the wake lock can be let go while a later job is still working. Jobs that name a specific printer IP are also checked against the usual printer connection rather than that address, so they can fail or pass wrongly. Overlapping jobs should each finish, the service should stop once no work remains, and a pushed IP should be the printer that gets checked.

Right now each job bumps `activeJobCount` under `jobCountLock` in `onStartCommand` before it does any work. When a job finishes it decrements the count and calls `stopSelf(startId)` with its own start ID once the count reaches zero. A start without a jobId queues nothing and calls `stopSelf(startId)` right away, whether or not other jobs are running. Its start ID is the newest one, so that call can stop the service under a print that is still in flight. Then, when the older job finishes, its own `stopSelf(startId)` no longer matches the latest start ID and does nothing.

I'll have the service record the newest start ID it has seen, under the same lock, both when a job is counted and when a jobId-less start arrives. The jobId-less branch will call `stopSelf` only if the count is zero at that moment. Otherwise it only records its ID and leaves the stop to the last job to finish. When a job brings the count to zero, it reads the recorded ID inside the same synchronized block and passes that to `stopSelf`, not its own ID. A start request that lands after that read is then newer than the stop ID and keeps the service alive. That is correct, because such a start either has a job that will stop the service later or will check for idle itself.

I'm not switching to a plain `stopSelf()` with no ID. That would ignore a start that is still being delivered. Keeping the start-ID form and feeding it the latest ID seen under the lock keeps the system's own guard against that race. The job path reads the ID inside the same critical section as the decrement, so the two can't disagree.

The wake lock has a similar overlap problem. It is acquired only when `!wakeLock.isHeld`, so a second overlapping job takes nothing. The lock is probably reference counted by default, and then the first job's release drops it while the second job is still printing. I'll acquire on every job, each with the 180000 ms timeout, so every job holds its own count. The matching release in each job's finally block needs a look to confirm it releases once per acquire. It probably should not lean on `isHeld` in a way that skips a release or over-releases.

The printer checks have a separate problem. Step 1 calls `checkPrinterConnection()` and step 4 calls `connectToPrinter()`. These probably work on the saved or default printer, yet a pushed `printerIp` is the address the job actually prints to. When `printerIp` is non-empty, both steps will call `connectToPrinterBlock(printerIp)` on `Dispatchers.IO`, since it is a blocking socket call and these steps run inside a coroutine. With no pushed IP, the old calls stay as they are, and the same exceptions are thrown on failure. `connectToPrinterBlock` needs a look to confirm it takes just an IP string and returns a Boolean.

Tests should cover these cases:
- Two jobs overlap and finish in either order: the service stops exactly once, after the second finishes.
- A jobId-less start arrives during a running job: the service keeps going until that job completes and then stops.
- A jobId-less start arrives while idle: the service stops at once.
- Overlapping jobs: the wake lock stays held until the last job releases it.
- A pushed IP that is reachable while the saved printer is not gets past both checks.
- An unreachable pushed IP fails with the existing connection errors.